The helper that collects the Xposed log lines as plain strings lives privately inside XposedModuleTest, while FrameworkExample repeats the same ShadowLog walk inline. Both test classes should read the log through one shared helper, so that the "Xposed" tag lookup and the conversion from log items to messages exist in a single place and cannot drift apart.

Right now FrameworkExample.start calls ShadowLog.getLogsForTag("Xposed") and iterates the LogItem list, printing item.msg for entries past the `shown` index. XposedModuleTest has its own private xposedLog() that builds a List<String> from the same tag. FrameworkExample already exposes static helpers that the test imports statically (loadModule, loadPackage, updatedClock). So the natural home for the log helper is there, as a package-visible static alongside them, rather than having the test become the owner or adding a new utility class.

I move xposedLog into FrameworkExample, which needs an ArrayList import there. start then uses the List<String> it returns, and subList(shown, log.size()) behaves as before because the list has one string per log item. In XposedModuleTest I drop the private copy along with its now-unused ShadowLog and ArrayList imports, and add a static import of xposedLog. Existing tests should keep passing unchanged, and the printed "Xposed: " lines in start should come out the same as before.